The region-decoding coroutine class and its sibling coroutine bodies are written against ad hoc packages and helper names (CoroutineScope under app.coroutine.context, base.Unit, ComposeAction2, StdlibHelpers.throwIfFailed) rather than the real Kotlin and kotlinx.coroutines runtime types. They should build and behave against the standard runtime, so the coroutine machinery they rely on is the real one.

Right now DecodeRegionCoroutine extends a SuspendLambda imported from coroutinesjvm, implements ComposeAction2, and pulls Continuation, CoroutineSingletons, Unit and CoroutineScope from packages like coroutines, intrinsics, base and app.coroutine.context. At the top of invokeSuspend, StdlibHelpers.throwIfFailed rethrows a failed resume value before any decoding starts. These names don't match the runtime that actually drives suspend lambdas, so the class probably can't be resumed by real coroutine infrastructure. The fix is to point each import at its standard counterpart: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.jvm.functions.Function2. The class declares Function2<Object, Object, Object> to match how its invoke takes two untyped arguments. The failure check becomes ResultKt.throwOnFailure, which has the same role.

I'm choosing to swap imports and call sites rather than add adapter shims around the old names, because the sibling coroutines (RegionDecodeCallCoroutine, ReadExifCoroutine, SuspendBlock, SuspendRefreshAction) need the same mapping. In ReadExifCoroutine the close helper becomes CloseableKt.closeFinally. In some of them the value passed into invokeSuspend becomes Unit.INSTANCE. Decoding logic, the IntRect region, the options and the geometry and rect imports stay as they are. A test should check two things: resuming with a failure result throws before the region decoder is touched, and a normal resume returns the decoded bitmap.